Picking a date in the insurance screen only works when the device language is Chinese. On other languages, the date-time text comes out in a different shape and the parsing that follows breaks. The chosen date should be handled correctly whatever language the device uses.

In choseTime the formatter comes from DateFormat.getDateTimeInstance(), which uses the default locale. The code after it expects the text to start like "2024年3月5日", and the current comment already admits that the Locale.CHINA on the Calendar does nothing for the formatter. So on an English or other non-Chinese device the text has a different form and the parsing fails or gives the wrong date. The Calendar's locale is not the cause. The formatter's locale is.

I could rewrite the parsing to read the fields straight off the Calendar, but that is a larger change. The smallest fix is to pin the formatter to Locale.CHINA, using MEDIUM for both date and time, and to update the comment to match. I still need to confirm that MEDIUM under Locale.CHINA really gives the "年…月…日" prefix that the parsing relies on. A test should set a non-Chinese default locale, pick a date, and check that the stored value comes out right.